The rate-limited crash report sender in app.reporting is hard to read and maintain. Its dependencies have short, unclear type names, and its fields are single letters. The retry configuration exposes values called d, e and f. The report exposes a and b. Nobody can tell which is the upload rate, the backoff base, the step duration, the session id or the payload without tracing them elsewhere. Priority and Event are written out with full package paths inline. The sender, its callback and the task dispatcher should use clear Crashlytics and DataTransport names, and their behaviour must not change.

RateLimitedSender takes a TransportImpl, a retry config of type j3.a_2 and a clock of type E1.k_2. The constructor sets maxCapacity from the config's d and decayFactor from e. It sets intervalMs to f times 1000, and the comment says f is in seconds. In sendReport, the report is a c3.a_2: the code logs its b field as the session id and wraps its a field in a DataTransport Event at HIGHEST priority. It sets waitForSend when less than 2000 ms have passed since startTimeMs and passes everything to a ReportCallback. The logic itself is fine. The trouble is that none of these names say what they hold, so every reader has to work out the meaning again.

I'll switch the dependencies to the real Crashlytics types. The config becomes Settings, read through onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds. The clock becomes OnDemandCounter. The report becomes CrashlyticsReportWithSessionId, read through sessionId and report. I'll also import Priority and Event instead of writing their full package paths. I could add comments explaining d, e and f, but comments drift and the unclear types would still spread into ReportCallback and its callers. Fixing the types once is better.

ReportCallback has to switch its stored report field and its constructor parameter to the new report type, or the sendReport call won't compile. TaskDispatcher builds the same HIGHEST priority inline, so I'll give it the short Priority import too. Other callers that create this sender or pass reports to it probably need the same type changes, and I still need to check them. The key risk is mapping a field to the wrong setting, for example swapping the base and the rate. A test should pin down that maxCapacity comes from the upload rate, decayFactor from the backoff base, and intervalMs from the step seconds times 1000. It should also check that sendReport schedules the report payload at HIGHEST priority and sets waitForSend only when less than 2000 ms have passed since start.